The group screens' tests do not check for leftover layout placeholder words such as "Message reply" showing through to the user. The message detail screen's reply button should read "Send" and show no stray placeholder text, and the message tests should catch it if it ever does.

Today the group messages test opens the message detail for "Tournament on Saturday", types a comment into et_message and clicks tv_message_reply. It never looks at what that button says. If the layout's placeholder text (for instance "Message reply") were left visible, or the code never set the real label, the test would still pass. Other group tests are getting the same guard, so I want the detail screen covered too. It goes in right after runUntilScreen confirms MessageDetailActivity and before I touch anything.

I'll call the shared Groups.noPlaceholders check, which walks device.texts() against the placeholder list. On top of that I'll assert the exact label "Send" on tv_message_reply, read as a TextView, which needs the TextView import. The exact label is stronger than only ruling out the placeholder, because it also catches a blank or wrong label. The rest of the flow, typing "Count me in" and waiting for it to appear, stays as it is.